The virtual-document prediction searchers only build documents from the terms of the grouped nodes themselves. I want an option where a group's document also takes in the terms of its neighbouring nodes. That extra context may improve matching between graphs. The component-based and distance-set-based searchers should be able to switch it on from their constructors.

Right now AbstractVirtualDocPredictionSearcher.getVirtualDocForNodes always returns a StandardVirtualDoc for the given graph and node collection. Every subclass goes through that one method, so all predictions only ever see the nodes' own terms. I want a document variant that also pulls in the neighbours' terms. I'll write that as a separate ContextVirtualDoc class rather than changing StandardVirtualDoc. That keeps the existing behaviour intact and lets the two be compared. A public boolean contextDocs on the abstract class, defaulting to false, chooses between them inside getVirtualDocForNodes. Existing searchers are unaffected unless they opt in.

Making the field public is a bit crude. It does let the WrapupSearcher wrappers, StandardVirtualDocForComponentSearcher and StandardVirtualDocForDistanceSetSearcher, set it after construction without changing the prediction searchers' constructors. They can cast predictionSearcher and assign the flag. I still need to check that every subclass builds its documents through getVirtualDocForNodes and does not construct StandardVirtualDoc directly. Otherwise the flag would be silently ignored there. A test should pin down that the flag off gives exactly the old StandardVirtualDoc, and that the flag on gives a document that includes a neighbour's term.